In the Emberian trade procedure, the currency stack is first set to an empty placeholder and then immediately replaced by a topaz coin stack, with a comment explaining the placeholder. This is needless noise. Declare the currency directly as the coin stack, matching the other trader procedures.

Right now `execute` declares `currency` as `ItemStack.f_41583_`, the empty stack, and overwrites it on the very next line with a new topaz coin stack. A comment is there partly to explain that the first value is a placeholder. Nothing reads `currency` between those two lines, so the empty value is dead. Folding it into a single declaration changes no behaviour. The coin branches further down still get the same fresh `ItemStack` instance, and they still set its count in place before writing it to a slot.

I'm shortening the comment to the part that still matters: the coin branches share one currency stack and set its count each time. The Fairie, Iceian, Roseian and Oni procedures get the same cleanup, so the trader procedures stay alike. No test is needed beyond confirming that trades give topaz coins with the expected counts, just as they do now.